The prayer widget providers each use their own terse local names for the same things. The schedule is called `s`, `sched` or `dashboard`, the loop variable is `r` or `code`, and the context and preferences parameters are `ctx` and `p` in some providers. This makes the near-identical render code hard to compare across widgets and easy to misread. I'd like the strip widget, and its siblings, to use consistent, descriptive names. The rendered widgets should look and behave exactly as they do today.

In the strip provider, `render` fetches the schedule from `PrayerWidgetUpdater.getPrayerSchedule` into `s`. It sets the next-prayer label and the "time - name" line, then loops over `FIVE` with `r`. For each prayer it writes the localized name and `clock(s, r)`, forces white text on both cells, and draws `noorPrayerIcon(context, r, 22f)` into the id from `Ids.INSTANCE.icon`. That logic is fine. The one-letter names are the only problem, and they make this provider read differently from the large, small and medium ones even though they share a structure.

I'm renaming and nothing more. The schedule becomes `schedule` and the loop variable becomes `prayer`. This file already uses `context` and `prefs`, so those stay. I could extract a shared helper for the five-row loop, since the large widget repeats it. But the large widget formats its times with `timeWithPeriod` and this one uses `clock`, so merging them would mean passing behaviour in. That goes beyond a rename. I keep the existing comments, including the note that `Ids.icon` must hold every `FIVE` key.

The sibling providers get the same treatment. `ctx`/`p`/`sched` become `context`/`prefs`/`schedule`, and the large widget's row ids become `nameId`/`timeId`. The large widget's unused `PrayerWidgetUpdater.lang(p)` call probably can go, and the medium widget's literal prayer list becomes `FIVE`. For that I should check that the medium provider can reach `FIVE` and that it has the same order and keys. No test should need new assertions, because the strings, colours, icon size and keys stay the same. Existing rendering tests, if any, should still pass, and the build should compile.